The SQL query methods on AppCommonService take a boolean parameter named isOracle, and in two places misspelled isOracel. The name suggests the flag picks a database dialect, but it really controls whether the result rows are mapped onto the given entity class. The misleading name leads callers to pass the wrong value and makes the API hard to read. The parameter should be named for what it actually does, consistently across every fetchBySql, getListBySql and getDataGridBySql overload. Signatures and behavior must stay the same so that existing callers keep compiling unchanged.

The interface declares a family of SQL helpers: fetchBySql, getListBySql and getDataGridBySql. Several take a Class clazz, and several overloads also take a trailing boolean. That boolean is called isOracle in the list and grid overloads and isOracel in the two fetchBySql overloads. As far as I understand the implementation, the flag decides whether rows are bound to clazz as a managed entity rather than treated as plain mapped results. The Oracle wording is misleading, and the typo adds noise. Someone reading only this interface would reasonably assume the flag switches SQL dialects.

I am going with a pure rename to asEntity on every overload that carries the flag. A parameter name is not part of a Java method's signature, so this breaks no caller and no implementing class. Implementations may keep their own parameter names, though I will probably align them later for readability. I thought about replacing the boolean with an enum or splitting the methods into separate entity and non-entity variants. Either would change the signatures and ripple through every call site, which is far more than the naming problem calls for.

I need to catch every occurrence. That means both fetchBySql variants, the two getListBySql variants with the flag plus the one taking only sql, clazz and the flag, and both getDataGridBySql variants, including the ones that take a DataGrid dg. Overloads without the flag stay as they are. Before committing to the name, I should confirm in the implementation that the boolean really means entity mapping, so the new name is accurate and not just different.

Because behavior does not change, there is no new logic to test. A compile of the whole project confirms that callers and implementors still build. Any existing tests that call these overloads with true and with false should pass without edits. That is the invariant worth pinning down.